The WebView code depends on bare numbers: a scrollbar style passed as 0, and a status value built by adding 1 when the Rakuen view runs and 2 when WebViewUT runs. Readers cannot tell what these numbers mean. The code should say what it means, and the status values should be defined once and shared with whatever reads them.

Today `webViewStatus()` increments for `RakuenAT.running` and adds 2 for `WebViewUT.running`. The result is 0, 1, 2 or 3, a bitfield that callers decode with the same unexplained numbers. I want the two flag values to live in one place, the nested `Preference.WEBVIEW` holder, as `RAKUEN_AT` and `WEBVIEW_UT`. That way producer and consumers agree by name. An enum or EnumSet is another option, but it would change the return type and break callers that compare ints. The constants have to stay 1 and 2, distinct powers of two, so the sum still encodes both flags. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which I expect is the same value. I need to confirm that before relying on it.

In the same pass, the `Configuration` readers drop the literal 0 mode and use `Context.MODE_PRIVATE`. I also need to add the `Preference` import and check where `webViewStatus()`'s result is compared against raw numbers. A test should assert that the status returns 0, 1, 2 and 3 for each combination of the two running flags.